After a booking is sent, the taxi booking screen switches to a confirmation summary showing the departure address and the other booking details. If the device is rotated at that point, the summary is lost, and the recreated fragment can fail to build its view. Turning the phone should leave the user looking at the same booking summary. The booking test should cover this case so it does not break again.

Today the booking test builds the activity with Robolectric.buildActivity(...).setup().get(). It then runs the whole flow until the confirmation view prenota_taxi_conferma_partenza appears. The test checks the departure text once and goes on. Nothing exercises a configuration change. The confirmation fragment is ConfermaPrenotaTaxiFragment, and its own doc comment admits the cause: newInstance stores partenza, destinazione, the Calendar, the JSON and the phone only in fields. A fragment the system re-instantiates gets none of them, so mCalendar is null in onCreateView.

The fix in the fragment is to move those values into its arguments Bundle, with the Calendar put in as a Serializable, and to read them back in onCreateView. The arguments survive recreation, while onSaveInstanceState would still leave the very first creation path separate. The same field-only pattern shows up in InserimentoPinFragment with the phone number, and other screens probably need a similar look.

In this test I keep the ActivityController from setUp instead of discarding it. After the existing assertion on the departure address, I call controller.recreate().get() and reassign prenota to the new activity. I then assert the same text: the confirmation label prefix followed by "Via Nazionale  194, Roma", with the double space as in the existing check. That pins both that the fragment is restored and that its view still shows the right values. The later offline steps must then run against the recreated activity, so prenota has to be a reassigned reference rather than a one-off local.